On a product's details page, the grid of other products from the same merchant shows its items, but tapping one does nothing. Tapping an item should open that product's own details page, so users can browse the merchant's other offerings from there.

Today, after the product data arrives, the handler gathers the other products into `others` and sets a `ProductGridAdpter` on `mer_gridview`. Nothing listens for item clicks, so the grid only displays items. I will keep a reference to the GridView and attach an `AdapterView.OnItemClickListener`. It looks up `others.get(position)` and starts `ProductDetails` again for that product's id. Reusing this same activity avoids a separate screen and keeps the loading path the same.

The extra key has to match whatever `ProductDetails` reads from its starting intent. The spelling "proudect_id" looks odd, so I still need to check it against the key that `onCreate` uses. `others` must be final or effectively final for the anonymous class, and the position index lines up with the adapter's list. The test should click item 0 of `mer_gridview` and check that the next activity shows that product's name.